The room's red packet view model still calls the old account, session, IM-request and collection helpers. The rest of the live room code now uses the newer session manager, account lookup, request entry point and result callback. This class has to move to those same services. Otherwise it no longer builds, or it talks to a different session than the room does.

The red packet list must behave exactly as it does today:
- It is pulled once on load.
- Notices that arrive before the first pull are dropped.
- Packets the current user has opened are removed.
- The notice listener is detached when the view model is cleared.

Today `SingleFragmentViewModel.loadRedPackets` does its work only when nothing is loading and the LiveData is still null. In that case it:
- sets `loading`;
- calls `LiveImRequest.pullRedPackets` with an `ImResultCallback`;
- on `RSP_SUCCESS`, parses `PullRedPacketRsp`, copies the list through `CollectionUtils.toMutableList` and posts it;
- attaches `packetListener`, a `RedPacketListener`, through `SessionManager.getInstance().getSession().addNoticeListener`.

The listener's `onRedPacket` drops notices until a pull has succeeded. It compares each open record's uid against `AccountInfo.getUserId()`. In one branch it removes a packet the current user has opened; in the other it returns early. `onCleared` removes the listener through `removeNoticeListener`. A `SessionEmptyException` is only printed.

The rest of the live module has already moved to `LiveSessionManager`, `ApiResultCallback`, `ChatFlagStore` and `AccountManager`. `LiveRoomFragment`, for example, now imports those instead of `SessionManager`, `ResponseCallback` and `RequestSender`. This view model is left on the old names. So it either fails to compile, or it registers with a session object the room no longer drives. If the listener lands on the wrong session, red packet notices would silently stop updating the list.

I'll switch each dependency to its current counterpart rather than add an adapter that keeps the old names alive:
- the pull goes through `ChatFlagStore.pullRedPackets` with an `ApiResultCallback`;
- the listener becomes the current red packet listener type, registered with `addDrawListener` and removed with `removeDrawListener` on `LiveSessionManager`'s session;
- the uid check uses `AccountManager.getUserId()`.

A shim would leave two parallel paths into the session, which is exactly the split I'm trying to remove. For the list copy I'll call Kotlin's `CollectionsKt.toMutableList` directly instead of going through a helper. It returns a fresh mutable list, and the later removals rely on that. I still want to confirm the old helper behaved the same way and was not, say, returning the same instance.

Edge cases to check:
- I need to confirm that the draw-listener registration on the new session really dispatches red packet notices to `onRedPacket`, with the same `RedPacket` payload. If it only covers some other notice kind, the list would freeze after the first pull.
- The callback signature stays `onResult(ApiKey, int, RspMsg)`, so the parse and success check carry over as they are.
- The listener is still added on each pull that actually starts. The loading and null-value guard keeps that from repeating while a list exists.
- The `SessionEmptyException` handling stays as logging only, on both add and remove.
- I'm not changing the comments' promises: notices before a successful pull are dropped, and removal in `onCleared` mirrors the add.

Other places still need a look. Any remaining callers of the old listener interface or the old notice-listener methods should move in step, since the session probably no longer offers them. Whatever constructs or clears this view model from the fragment needs nothing new.

A test should pin down the following:
- A successful pull posts a mutable copy of the returned packets.
- A non-success code posts nothing.
- A notice received before the pull completes is ignored.
- A packet whose open records include the current user's uid is removed, or never added.
- `onCleared` detaches the same listener instance that `loadRedPackets` attached.
- A missing session during add or remove does not throw out of the view model.